The edit fragments' initViews methods still cast every findViewById result to its concrete view type, such as FrameLayout, IndicatorSeekBar, RecyclerView or LinearLayout. Those casts are now redundant noise that IDEs and lint flag. The view lookups should read cleanly, and behavior should stay the same.

In initViews, this sticker fragment assigns contentLayout, seekBar, filterList, tabLayout and stickerBar from rootView.findViewById, and each call has an explicit cast in front of it. findViewById is generic in recent SDKs, returning T extends View, so the type is inferred from the field being assigned. That makes the casts redundant. The same pattern repeats across the other edit fragments, including the shadow sticker, lip, filter, smooth, slim, breast, shape and makeup fragments, so I'm doing the same cleanup everywhere for consistency.

This relies on the project compiling against an SDK where rootView's findViewById is the generic version. That is probably already true, but I should confirm compileSdk and the declared type of rootView. A wrong layout id or type mismatch used to surface as a ClassCastException at the cast. It now surfaces as the same exception, thrown at the implicit cast on assignment, so runtime behavior is unchanged. Casts on getLayoutParams stay, because that method isn't generic. No new test is needed beyond checking that the build compiles and each fragment still inflates.